In the column list screen, when a page request fails or the server sends something that cannot be read, the list still tries to parse it as if it were a good page. It also seems able to start a second load before the first one has finished. A missing or broken page should be treated as no data, so the list never parses garbage.

Right now doInBackground starts with eData set to "1". Only a body that starts with "end" changes it to "0" and sets nomore. So when the request throws and the catch swallows it, or the body is not valid, the task still returns "1". onPostExecute then calls parseJArray on whatever partial or empty state is left. I want the task to fail closed instead: start eData at "0", so only a confirmed good body yields "1". That needs the success path to set "1" explicitly once the body has been read and accepted, and I still need to check that this happens before the "end" check and nowhere else. The comments should also say that "0" now covers both "list ended" and "page did not arrive".

Separately, loading starts as false, so the scroll logic can probably fire a second fetch while the first page is still in flight. Starting it as true stops that, provided the first request clears it when it finishes. I need to confirm that it does, even on failure, or paging stalls.

A test should pin down three cases: a thrown request returns "0" with no parse; garbage returns "0"; a valid page returns "1" and parses.